When I come back to the Live photos list, for example after deleting a GIF in the viewer, the grid clears its lists on a background thread while the adapter still points at them. For a moment the grid's count and its adapter's count can disagree, and that can crash or show wrong tiles. The grid should keep showing what it had until the folder has been read again, then switch to the new result. Empty-state text should still appear when nothing is left.

Today every resume starts a thread that calls bit.clear() and giffile.clear() and then appends decoded bitmaps and paths into those same lists. ImageAdapter holds the caller's list itself, so the adapter's contents change off the main thread while the GridView still believes its old count. The grid's adapter is only built in onDismiss of the progress dialog. The directory-creation failure path also shows a Toast from the worker thread and returns without dismissing the dialog, so the dialog probably stays up. My plan is to have each scan fill its own fresh pair of lists and swap them into bit and giffile inside onDismiss on the main thread. Giving the adapter a copy would not help, because the clearing would still race. The two lists stay index-aligned because one scan fills both in order. The click listener's comment and the adapter's javadoc need their wording updated. The failure path should post its Toast through runOnUiThread and dismiss the dialog.

In the test I will keep the ActivityController so I can pause, stop, restart and resume the list after the delete. Shortly after the resume, the grid's getCount must still equal its adapter's count. Once the rescan finishes, the adapter should report 0 and noclp should be visible.